The association status fragment still calls image loading, pair unpacking, lazy initialisation and Koin lookup through short, unclear names such as `f.d.a.Glide`, `b_2`, `n.d_2` and `pair.a()`. Nobody can tell what these calls do without digging, and they don't match the public APIs the rest of the code base is moving to. The fragment should use the libraries' public, readable APIs while behaving exactly as it does now: same status image and colour, same description text, same view model.

Today the fragment imports `f.d.a.Glide` and `f.k.b.e.a.b_2`. On the failed status it loads `ic_association_failed` with `Glide.f(context).m(...).w(imageView)`. It unpacks the status pair with `pair.a()` and `pair.b()`. In the constructor it builds the view model holder with `n.d_2.c(...)`, passing an `AssociationViewModelProvider` fed by `b_2.Q().b()`. These names say nothing about intent. Judging from the neighbouring invoice fragment and phone component, which get the same treatment, they probably map to Glide's `with`/`load`/`into`, Kotlin's `Pair.component1`/`component2`, `LazyKt.lazy`, and Koin's global root scope.

I'll switch each call to its public counterpart and keep the call shape as it is. Glide gets `with(context).load(R.drawable.ic_association_failed).into(...)`. The pair gets `component1()`/`component2()`. The holder gets `kotlin.LazyKt.lazy`, and the scope comes from `GlobalContext.get().getKoin().getRootScope()`. I'm keeping the lookup through the global context rather than the `ComponentCallbacks`-based lookup the invoice fragment uses. That's because this provider already takes a scope-like first argument, and changing how the model is found isn't the goal here.

Things still to check: the provider's constructor has to accept a Koin `Scope` as its first argument. The remaining `pair` uses and other Glide calls in this fragment need the same treatment. Anything else that still imports the short names in this module also needs a look. A test should pin down three things. A failed status shows the failed drawable, `holo_red_dark` tint and the pair's description string. The other status branches keep their current image and colour. Constructing the fragment does not resolve the view model until `getValue` is first called.